The PLC discovery code in ClimatixHelper drives its progress dialog through opaque single-letter methods (a, b, k), so it is unclear what each call does to the progress bar. Readers and maintainers need these calls to say plainly that they increment progress, set the maximum, and read the current maximum, with behaviour unchanged.

Right now ClimatixHelper calls progressDialog.a(1) in both onFailure and onResponse to advance progress by one per finished probe. It calls progressDialog.b(...) to set the bar's maximum: once to pendingAddresses.size() before any probe starts, and again when a hub is found, as k() plus hubPorts.size(). From that usage, a probably increments, b sets the maximum and k returns the current maximum, but the names hide it. I'm renaming them on the dialog class to incrementProgress, setMaxProgress and getMaxProgress and updating these call sites. I'm choosing a rename over wrapping the old methods, since wrappers would leave the opaque names in place.

Semantics must not shift. Every call stays inside synchronized (progressDialog), so the read-then-set on the maximum for hubs stays atomic with respect to increments. The dialog class and any other callers of a, b or k still need a look and must be renamed too. A test should check that the maximum equals the address count, grows by hubPorts.size() when a hub is found, and that each success or failure advances progress by exactly one.